Live HLS channels start playing at the beginning of their playlist window instead of at the live edge. This happens when tuning a channel normally and in each multiview pane. Viewers end up watching behind real time. Tuning a live channel, whether full-screen or in a multiview tile, should join at the live edge. Resuming within the ring buffer and VOD playback should keep their saved positions.

Today PlayerHolder hands ExoPlayer an explicit start position of 0 for a live item when it is not resuming from the ring. MultiviewScreen likewise calls setMediaItem with 0L for every tile. For an HLS live window, position 0 is the window's start, so playback begins as far back as the playlist reaches. I want ExoPlayer to choose the window's default position, which for live content is the live edge. Passing C.TIME_UNSET does that. Omitting the position argument would probably behave the same, but the explicit constant keeps the existing resume/VOD branch readable. That branch stays on resumeMs.

The multiview test should prove that two of the four panes are HLS with a non-zero default position, that is, live windows. For each such pane, currentPosition must be at least the window's defaultPositionMs. A non-live stream would report zero and is filtered out. LiveTvTest should pin the same for the main player after it starts playing.